When several threads call getActivityCache on a CloudActivityProvider for the first time at once, each can end up creating its own ActivityCache, so callers may hold different caches. The provider should create exactly one cache however the first calls interleave.

Right now getActivityCache checks presenter for null outside the lock, then takes the static lock and assigns a new ActivityCache unconditionally. Two threads can both see null, queue on the lock, and each build a cache in turn. The second one overwrites the first, so the first caller keeps a cache nobody else uses. The comment on the method even says this. I also want presenter declared volatile so that a thread reading it outside the lock sees a fully constructed object rather than a partially published reference.

The fix is the usual double-checked pattern: keep the cheap outer check, and repeat the null check inside the synchronized block. I could synchronize the whole method instead, but that adds locking on every call after the cache exists. The lock stays static, so it is shared across all providers. That serializes first creation across instances, which is coarser than needed but harmless. I'll update the comment to match. A test should start many threads on a latch, have each call getActivityCache, and assert they all get the same instance.